Two podcast problems need fixing and covering in the SVD media jobs test. First, when a podcast series page opens for a series that cannot be fetched, the toolbar does not show the podcasts' title while the series' name is unknown. It keeps the name of the series opened before it, which is misleading. Second, requests to the stream service (playlists on the podcast tab, an episode's asset, play-next) can run on the main thread. A real device refuses that with NetworkOnMainThreadException, but the test host lets it through silently. Both should behave correctly, and the tests should fail if either comes back.

Today PodcastFragment maps viewModel.title straight into ToolbarScreenState.Simple. While the series is unknown, or when it cannot be fetched, that title is null. The toolbar then probably keeps whatever the previous screen set, which is the last series' name, "Morgonpodden" in the test flow. Falling back to the podcasts' title string, R.string.podcast_title, when the title is null gives an unknown series a sensible heading. The episode page already behaves that way in the existing test. Separately, OkHttpStreamClient builds Retrofit with a plain RxJava2CallAdapterFactory. Its Singles execute on whatever thread subscribes, and some callers probably subscribe on the main thread. Creating the factory with Schedulers.io() moves every stream call off the main thread in one place. The alternative is adding subscribeOn at each call site, which is easy to forget at the next new one.

The host cannot catch the threading problem at the moment, because Robolectric does not throw NetworkOnMainThreadException. I am adding a shadow of okhttp's RealCall to SvdAppHost. Its execute records the request url in a shared mainThreadRequests list when the current looper is the main looper, then runs the real execute through a @Direct reflector. It records rather than throws, so a violation shows up as a readable assertion listing the offending urls instead of a crash somewhere in the flow. The list lives in the companion object. I still need to check whether it gets cleared between tests, because otherwise entries could leak from one test to the next.

In the test, the series case needs care. From the "Morgonpodden" series page I open series 9999 through navigatingPodcastClickListener.onPodcastClick. I wait until the shown PodcastFragment has categoryId 9999 and "Kunde inte hämtas" appears. I then idle a few times so any late title emission settles, and only then assert that the title is "Poddar". Asserting too early could pass by accident before the stale name lands. Going back must restore "Morgonpodden", which shows that the fallback does not stick to the earlier page.

At the end of the media flow, after the mega-player is shown, the test asserts that no recorded main-thread request starts with JwtInterceptorModule.SVP_SERVICE_URL. It filters on that prefix because only stream-service calls are in scope here. Other backends may still have main-thread calls that are out of scope for now.